In the disable-mic path, the native return code sits in a one-letter variable `c`. The code is hard to read next to the comment calling it "the rc". Rename it so the meaning is clear, and keep the name the same across the mic, webcam and screen-share disable functions. Behaviour must not change.

Right now `disableMicFfi` stores the result of `VideoSDKBridge.nativeRoomDisableMic()` in `c`. It skips all release work when `c` equals the negated `ERROR_OPERATION_IN_PROGRESS` code. Under `micLock`, it stops `micCapture` and calls `micOwnership.closed()` when `c == 0`, when the mic is published, or when the owner is null or ended. After that it passes `c` to `VideoSDKErrorHydrator.throwIfError`. The comment already calls the value "the rc", so the bare `c` reads like an unrelated variable. I am renaming it to `rc` everywhere it appears.

This is a pure rename. The negation, the `!= false` check on `isEnded`, and the order of the locked release before the throw all stay as they are. The same pattern exists in `disableWebcamFfi` and `disableScreenShareFfi`, so I am renaming there too to keep the three paths consistent. Existing tests should pass unchanged. If any exist, they should still confirm that the in-progress code leaves capture and ownership untouched and that other non-zero codes still throw after any release.